The generated Compose and model code checks for nulls and compares values through a helper class named m4.j_2, whose methods are called f and a. These names are unclear, so anyone reading the playlist list builder, the library screen, the sign-in effects or the PendingSubmission model has to guess what each call does. Even a doc comment has to refer to "j_2.f". Every call site should use the standard Kotlin runtime null-check and equality helpers instead, so the intent can be read directly. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same exact-match comparisons.

In the playlist lazy-content invoke method, the code first copies each captured field into a local. It then calls m4.j_2.f(value, "$name") on most of them and on the LazyColumn receiver. After that it adds the header and tabs entries. It adds the order bar only when m4.j_2.a((String) tabState.getValue(), "Playlist") holds, and then continues with the remaining entries. From the call shapes, f is probably a non-null parameter assertion that takes a diagnostic name, and a is probably a null-tolerant equals. The same two calls appear in LibraryScreenKt2, EpisodeCardContent, ScreenContent, ResetPasswordErrorEffect and PendingSubmission.

The problem is readability rather than behaviour. A name like j_2.f says nothing, and the comments around these calls have to explain the logic without being able to name it. PendingSubmission's doc comment even describes its nullable field as "the only String not passed to j_2.f".

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using the same arguments. There are other options. I could rename the helper's methods, but that still leaves a project-private wrapper around something the Kotlin runtime already provides under well-known names. I could switch to java.util.Objects.requireNonNull and Objects.equals. Objects.equals would match for nulls, but requireNonNull produces a different exception and message than a parameter check, and that would change observable behaviour. Using the Intrinsics methods keeps the parameter-name strings such as "$playlist", "$deleting$delegate" and "$this$LazyColumn" exactly as they are, so failures still name the same field. I do need to confirm that m4.j_2.f and m4.j_2.a really behave like checkNotNullParameter and areEqual before I swap them everywhere. Any difference would be a behaviour change hidden inside a rename.

The edge cases are the comparisons. areEqual is exact and case-sensitive, and it returns false when exactly one side is null. So a null or "playlist" tab value leaves out the order bar, and later entries move up, just as the comment says. The library screen falls back to the archive for any value other than "Playlist". The download filter treats a missing DownloadInfo as not "available". While signed out, the sign-in effect keeps a pending "reset" and clears any other value, including null. Nothing in these branches or in the entry order should move. The locals are still read before any entry is added.

The change has to cover every call site, not only this file. That includes the composer hash check in LibraryScreenKt2 and the empty-state message choice in ScreenContent. In PendingSubmission, the import has to switch to kotlin.jvm.internal.Intrinsics, and the doc comment needs rewording to name checkNotNullParameter. Once nothing references m4.j_2, I need to check whether anything still depends on it before it can go.

Tests should pin down several things. Passing a null captured value still throws, and the message names the same parameter string. A tab value of exactly "Playlist" produces the order-bar entry, while "playlist", "Archive" and null do not. PendingSubmission equality still treats two null requestedAction values as equal and a null versus a non-null value as different. Its constructor still rejects a null accountKey, submissionId or requestJson.